The fill-in-the-blanks practice screen keeps its state in a Java class, FillBlanksPracticeUiState, whose word pairs and letter slots are stored as untyped lists. The Kotlin side of the practice (the view model and its helpers) gets no element types from those fields, so every read needs a cast and the Kotlin code that builds updated states does not line up cleanly with the constructor. The state should say what it holds: word pairs as WordPair and letter slots as the practice's slot type. Its constructor should accept typed collections, so the practice logic stays readable and the compiler catches mismatches.

Right now FillBlanksPracticeUiState declares wordPairs and letterSlots as raw List. The constructor takes raw List and Map for every collection: wordPairs, letterSlots, letterSlotStates, draggableLetters, slotCentersPx and languageMap. Kotlin sees these as platform lists of unknown elements. That is awkward for the Kotlin helpers being written next to the practice view model: the copy extension, the correctAnswers and containerSize accessors, and the PracticeWordSlot and WordLetter classes. The copy helper declares letterSlots as List<PracticeWordSlot> and passes it straight back into the constructor. The view model will want to read slot.expected or a WordPair without casting.

I'll give the wordPairs field the type List<WordPair> and letterSlots the type List<PracticeWordSlot>, and import WordPair. PracticeWordSlot is declared in the same package. In the constructor those two parameters get the same types. The other collections don't have a settled element type yet, so they become List<Object> and Map<Object, Object> rather than a guessed concrete type. The fields letterSlotStates, draggableLetters and slotCentersPx stay raw for now. I could type everything precisely, but that would mean naming tile and slot-state types that the Kotlin side still passes around as Any?. I'd rather tighten what is known and leave the rest open. I'm also adding an import of kotlin.jvm.internal.Intrinsics, but nothing shown uses it yet, so I should check whether it stays.

Generics are erased, so the stored references, the equality and the hashing described in the class comment do not change. The lists are still kept as given, so later mutations still show through the state. I still need to check every Java or Kotlin caller of this constructor. Anything passing a list of a different element type for wordPairs or letterSlots will no longer compile. A test should build a state through the Kotlin copy helper, change one field, and confirm the untouched fields and the hash carry over unchanged. Another test should read letterSlots as PracticeWordSlot and wordPairs as WordPair without casts.